When PublishFeedStateView is detached from the window and attached again, for example in a RecyclerView or a reused header, it inflates its layout a second time. This stacks duplicate child views. Each attach also registers another live observer on the shared publish state, so observers pile up and keep updating a view that is no longer on screen. Re-attaching should leave exactly one copy of the layout and one active observer. A detached view should stop receiving publish-state updates.

Today onAttachedToWindow calls View.inflate for view_publish_feed_state into this FrameLayout every time it runs. It then resets the state and, when the host is a FragmentActivity, registers a new PublishStateObserver on FeedPublishModel.publishState, tied to the activity's lifecycle. No reference to that observer is kept, and nothing removes it until the activity is destroyed. So each detach/attach cycle adds another set of children, which makes findViewById ambiguous and duplicates the UI. It also adds another observer that holds a reference to this view.

I'll inflate only when childCount is 0. The view adds no children of its own before attach, so that check is enough and avoids a separate flag. I'll keep the observer in a field and remove it from publishState in onDetachedFromWindow, then clear the field. Removing it by lifecycle owner would also remove other views' observers on the same activity, so I'll remove this specific instance. The non-FragmentActivity path registers nothing, so the null-safe removal covers it. A test should attach, detach and re-attach the view, then check that there is a single child hierarchy and that publishState reports one observer afterward and none after the final detach.